The region list in the remove-elements-from-region panel throws a NullPointerException when it is asked to draw a null region entry. That can happen with an empty selection or a placeholder slot. The panel should show an empty cell in that case and not crash while painting.

Right now renderRegion in the renderer inner class hands element.getName() to a shared DefaultListCellRenderer. Its comment says the element must not be null, but Swing can ask a renderer for a null value, for example for a combo box's current item when nothing is selected, or for an empty model slot. When that happens the dereference throws during painting. I'd rather make the renderer tolerant than hunt down every caller that might pass null. Rendering is where the null actually lands, and a blank cell is the obvious way to show "no region".

So when the element is null I pass an empty string to the default renderer, and otherwise I keep passing the name. Index, selection and focus still go through unchanged, so highlighting keeps working. I'll also update the doc comment so it states the new contract. A test should render a null element without an exception and get back a label with empty text, and should check that a non-null region still shows its name.